The phone program screen has casts that do nothing: the int reads of the "timeUsed" intent extra, and a short cast on the channel group id when building the page path. They add noise and compiler or IDE warnings, as similar casts do across other activities. I want them cleaned up without changing any behaviour, so the code reads plainly and real warnings stand out.

In ProgramActivityPhone, lCurrentTime is read twice from getIntExtra("timeUsed", -1) and wrapped in (int). getIntExtra already returns int, so dropping the cast changes nothing, and the -1 fallback to "time" still works the same. The page path for a channel group uses a ternary that gives either the group's name or (short) lCurrentGroup.getId(), and that value is then concatenated into "/Übersicht/Sendergruppe/…". I am removing the short cast too. This is the same cleanup I am doing in the other activities (long on putExtra, CharSequence on selectNotNull, View on findViewById, long on seconds * 1000L), so handling them together keeps things consistent.

The short cast is the only one that needs a check. It is a no-op only if getId() already returns short, or never returns a value outside the short range. If getId() is int or long and an id can exceed that range, the cast truncates today, and removing it would change the tracked page string. That would arguably fix it, but it would no longer be a pure cleanup. I still need to look at ChannelGroup.getId's declared type. A test should confirm that the page path for a group without a name contains the same id text before and after.